After taking a photo, processing the camera result only works on the same ImagePicker instance that launched the camera. If the activity is recreated, or another instance is used, the photo file is lost and the camera image can't be decoded. Any instance should be able to process the camera result.

Right now ImagePicker keeps photoFile as an instance field. A camera choice sets it, and processCameraImage reads it back later, after the result arrives with request code 0. The class doc even says the decode has to happen "on this same instance". In practice the activity can be rebuilt while the camera app is in front, and callers often build a fresh ImagePicker in onActivityResult. That new object has a null photoFile, so the decode fails or returns null.

The smallest fix is to make photoFile static, so the path lives at class level and outlives any one instance. I'm choosing this over threading the path through every caller. The catch is that a static only survives while the process does, so process death would still lose the path; that could be looked at separately. I also need to update the Javadoc on the class and on processCameraImage. The callers in other files probably need a check too. A test should take a photo with one instance and decode it with a second one.